Pressing Back on the YueSaoGeiAYiInfo screen shows the exit confirmation dialog, but the screen can close right away anyway, so the dialog does nothing useful. Back should only show the dialog, and the screen should close only when the user confirms.

In onKeyDown, when keyCode is KEYCODE_BACK, the code builds a MyDialog1, wires its buttons (the confirm path calls YueSaoGeiAYiInfo.this.finish()), and then falls through to return super.onKeyDown(keyCode, event). The existing comment already notes the problem: the Back event still reaches the framework, whose default handling may finish the activity, so the dialog is shown and then the screen can close under it. The fix is to return true from the Back branch once the dialog is set up. That consumes the event, so super never sees it, and I update the comment to say so.

Overriding onBackPressed is the other obvious route. But all the dialog logic already sits in onKeyDown, and consuming the event here is the smallest change. Other keys still go to super as before. A test should check three things. Pressing Back leaves the activity running with the dialog visible. Confirming finishes the activity. Cancelling keeps the activity open.